The message tabs screen has a select-all/delete group, but callers of the view binding cannot reach the delete label inside that group. They need typed access to that label so code elsewhere can update its text or state without doing its own view lookups.

MessageTabsBinding exposes selectAllDelGroup, and a nearby comment says that views in the layout only need changes in the binding if they should be required. The delete label with id select_all_del sits inside that group. Code that wants to change it probably calls findViewById itself, or cannot get to it at all. Making it a required field in bind() would add another null check and would make the binding fail for layouts that leave the label out. So I prefer a small getter, getSelectAllDel(), that looks the label up under selectAllDelGroup and returns it as a TextView. That also means adding the TextView import.

The getter is marked @NonNull, but findViewById can return null if a layout variant lacks the id. The layout files still need checking to confirm the label is always present. The callers, which are in other files, also have to move over to this getter.

A test should inflate the layout, bind it, and assert that getSelectAllDel() returns the TextView with id select_all_del from inside selectAllDelGroup.